The moment detail test only checks that a typed comment shows up and gets saved with the right text. It never checks replying to someone. In the app, tapping an existing comment should make the next comment a reply to that comment's author, and the server should record who it replies to. Nothing pins that down today, so a regression could lose the reply target and the test would still pass. I want the test to reply to an existing comment and confirm the server keeps both the text and the person being answered.

Right now the test opens a moment's detail screen and confirms that the existing comment "小鹿：拍得真好" is listed. It then types "什么型号？" straight into inputView, taps sendBtn, and checks three things: the new row appears, the input clears, and the server returns two comments with the second one carrying that text. It reads the server side through NetworkMgr's getDynById, which gives back DiscoverBean.CommentBean objects. So it sees only the fields that bean maps. A reply target it never looks at, or one the bean never exposes, can't be checked this way.

Before typing, I'll click the existing comment row. Row 1 is probably that comment, with row 0 as the moment itself, but that's worth confirming against the adapter layout. The click should go through CommentHolder.handleClick and arm a reply to 小鹿. For the server check I want the raw JSON reply rather than the bean. That way I assert on the stored "tag" field directly, whether or not the client model maps it, and I can still read "content" the same way. I'll add a small helper next to serverFeed. It builds the URL from the server_url string resource through RuntimeEnvironment, reads the whole stream as UTF-8, and parses it with Gson's JsonParser. Any IOException gets rethrown as an AssertionError, so a network failure fails the test instead of being swallowed. This needs Gson, RuntimeEnvironment and java.io/java.net imports in the test.

The test should pin down four things. There are exactly two comments. The second one is the new one, with content "什么型号？". Its tag is "小鹿", the author of the comment that was tapped. The existing UI checks stay as they are: the row "阿明：什么型号？" appears and the input clears. The order assumption, with the new comment at index 1, matches what the current assertion already relies on.